The Koin definitions in DefinitionDispatcher resolve every dependency through a Scope method named `a`. The name is unclear, hard to search for, and no longer matches the rest of the project, where the same lookups are being moved to Koin's named `get` call. I want every lookup in this dispatcher to use the standard Scope `get`. Each view model, repository, data source and mapper should be built exactly as it is now, with the same dependencies in the same order. The aim is one readable resolution API across all the Koin definitions.

The dispatcher is a Function2 that switches on a selector. The branches that build objects cast the first argument to a Koin Scope and the second to KoinParameters. They check both against null and then call the matching constructor. Some branches first read positional values through KoinParameters.elementAt, such as the collection id and CollabItemViewModel for CalroRioViewModel, or the page id for CollabMainViewModel. Every other constructor argument comes from calls like `factory.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`, cast to X. The Composer branches do not touch the Scope at all.

The problem is the method name. `a` says nothing about what it does, and a text search for Scope resolution never finds these calls. Other files in the project are switching to the real Koin API: Scope `get`, ParametersHolder and `Unit.INSTANCE` in place of unclear types. If this file keeps calling `a`, it stays inconsistent and depends on a method name the other code is leaving. So I am changing every `.a(...)` on a Scope receiver to `.get(...)`. That covers `factory`, `viewModel`, `viewModel2`, `single`, `single2`, `factory2` and `single3` through `single6`.

I am keeping the change to this rename. The three arguments stay as they are: the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The casts and the constructor argument order also stay. That order matters, especially in the twelve-argument RemoteSecondarySubscriptionsDataSource, where a shifted argument throws ClassCastException. Some other files also swap their parameter holder type to ParametersHolder. This one uses KoinParameters and elementAt, and I am leaving those alone for now, so the positional reads behave exactly as before. Changing them here too would widen the work without need. I should check later whether KoinParameters needs the same treatment elsewhere.

Edge cases are mostly about nothing shifting. Case 12 asks for the concrete RemoteEvraToDataSourceImpl, the type case 11 builds. Case 18 asks for RemoteSecondarySubscriptionsDataSource from case 19. Case 20 needs RemoteMobileInboxDataSource from the default branch. Case 19 needs ProductWithAddonsMapper from case 17. These links depend only on the class passed in, and that stays the same. The default branch still catches every selector not matched above. The null qualifier and parameter arguments must pass through to `get` with the same meaning they had with `a`.

Before this compiles, the Scope type these casts use has to expose `get(KClass, Qualifier, Function0)` with a compatible signature. I still need to check that, and to confirm no leftover `a` overload exists that callers elsewhere still depend on. Other dispatcher-style classes probably get the same rename, and I should make sure none keeps calling `a` once Scope only offers `get`. Any test doubles or fake Scopes that stub `a` would need updating too.

A test should go through each object-building selector with a Scope that has the needed definitions registered. It should check that the returned instance has the expected type, and where it can, that it got the registered dependencies. It should pin the two positional parameter reads: collectionId and collabItem at indices 0 and 1 for CalroRioViewModel, and index 0 for CollabMainViewModel and CollabQuizViewModel. It should confirm that case 12 resolves only when case 11's type is registered under RemoteEvraToDataSourceImpl. It should also check that a selector outside the matched cases falls to the RemoteMobileInboxDataSource branch. A Koin module verification over these definitions would catch any lookup that no longer resolves.